When a guest taps the user tab, the app opens the sign-in screen. If they back out without signing in, the app should return to the main screen with the tab they were on before, the home tab, visible again. Today that return path probably fails, because the fragment switch runs after the activity's state is saved. Separately, the coupon list reached from the user tab should show its link to invalid coupons, and tapping that link should open the invalid-coupon list. Both flows need test coverage.

In MainActivity the tab switch builds a fragment transaction that hides the current fragment and shows or adds the target, and it ends with a plain commit(). When a guest taps the user tab, LoginActivity launches. If the guest backs out, MainActivity restores the previous tab. That switch can run while the activity is between onSaveInstanceState and a real resume. A plain commit() then throws for state loss, so the home tab probably never becomes visible again. The transaction only swaps which fragment is visible, and that can be rebuilt, so I will use commitAllowingStateLoss() there. Deferring the switch to onResume would also work, but it is more invasive.

In UserFragmentTest I will extend the guest test. It should await LoginActivity, call onBackPressed, await MainActivity and settle. Then it should assert that the fragment tagged with HomeFragment's class name isVisible. That pins the return to the prior tab, not only the fact that login opened. The lookup depends on the fragments being tagged by class name, which I still need to confirm in the switch code.

I will also lengthen the coupon test. After the existing checks on CouponListActivity's title and status extras, it settles and finds couponLookInvalidTitle. It asserts that the link is VISIBLE, clicks it and expects InValidCouponListActivity. The settle step matters because the link's visibility is probably set after the list loads. Both test names grow to describe the longer flows.